The home weather section chooses its weather icon from a table of hard-coded numeric resource IDs. These numbers are fixed by one particular build and can change whenever resources are added or reordered. When that happens the section shows the wrong image or crashes on a missing resource. The icon table should point at the weather icon resources by name, so it keeps resolving correctly across rebuilds.

Right now weatherIconId in HomeWeatherSection holds twenty-five raw integers, 2131689885 through 2131689909. They are indexed by the result of BitmapUtils.deployWeatherIcon(wxGroup). The values are sequential and fall in the generated mipmap ID range, so they only work while the resource compiler happens to assign those exact numbers. Any new mipmap that sorts earlier shifts them, and the lookup then silently returns some other image. I'll replace each literal with the matching R.mipmap.weather_icon_NN reference, 00 through 24, in the same order. The index meaning stays the same and deployWeatherIcon needs no change. I'm not building the name at runtime with getIdentifier: that is slower, and lint can't catch a missing icon that way.

I still need to confirm that mipmap resources named weather_icon_00 through weather_icon_24 exist, and add or rename them if they don't. I also need to confirm R is imported in this class. The order matters, so I'll check that the icon a literal pointed to matches the name that now takes its slot. A test should resolve every index deployWeatherIcon can return to a real drawable, and check that the array still has twenty-five entries.